Our own UI and parsing helpers, such as the OTP parser lookup and throttled click binding, currently live in a class in the `com.bumptech.glide` package called `c_2`. This makes call sites misleading and hard to follow. Move these helpers into the app's own util package under a readable name, and update every caller.

This TXT import routine reads the file line by line with a BufferedReader. For each line it gets an OTP parser from `c_2.c(ParseFactory.ParserType.OTP)`, parses `Uri.parse(line)`, and adds the results to `beans`. The helper has nothing to do with the Glide library, yet it sits in the `com.bumptech.glide` package. Readers may take it for a third-party API.

I am relocating the helper to `app.util.UiHelpers`, next to `AppLogger`. I keep the member names `c`, `v`, `t` and `w` so that each call site changes only in its import or qualifier, with no change in behavior. Renaming the members too would widen the change across many activities for little gain. Other callers must move as well: the CSV and Bitwarden parsers, several activities that use `v` for throttled clicks, `w`, and the password job that uses `t`. Once they compile, a quick test should confirm that a TXT file of otpauth lines still yields the same parsed entries.